The advancement-granting helper lives only in CoreScreenTest, yet a new test for scan effects also needs to grant one or more advancements. It should be shared by every game test and able to grant several advancements at once. This avoids duplicated test setup.

CoreScreenTest has a static grant(String path) that marks the "done" criterion of one minecraft advancement for Host.player, looked up through the server's advancement loader. That helper is private to this class in practice. The new ScanTest needs the same thing, often with several advancements in one call, for example iron smelting, the nether and diamonds. Copying the helper would duplicate the lookup, so I am moving it into the GameTest base class as a varargs grant that loops over the paths. Existing single-path calls keep working unchanged. Once that is done, CoreScreenTest no longer needs its own copy or its class_2960 import.

While I am in this file, I am also importing ClientPlayNetworking and dropping the fully qualified name at the send call. The behaviour stays the same, and the test still asserts that no screen opens. ScanTest probably checks that locked extras stay inactive until their advancements are granted.